The vault's tab dots never reflect which view modes have new items. The background task computes a lit-mode set from the current mode, but the view model exposes neither that mode nor a lit-mode flow for it to merge into. Tab dots should light for new activity and clear when the dots reload.

Right now VaultViewModel holds a MutableStateFlow named excludedIds, a Set of String. It is the first input to combinedState, and DotsLoader resets it to emptySet. It is not a set of view modes, though. The background continuation that computes lit modes through VaultDots.lit reads vaultViewModel.currentMode and writes vaultViewModel.litModesFlow, and the view model has neither of these. I am replacing excludedIds with litModesFlow, a MutableStateFlow of Set of VaultViewMode that starts empty. I mark it @JvmField so the Java-side continuation can read the field directly. I am also adding currentMode as a getter over viewMode.value. I reuse the existing combinedState slot rather than adding a new combine input, so any recomputation still happens through the same path. The continuation's lookups for the owner key and the config also change, to getNostrService().ownerPubkey() and getSettingsStore().configFlow, and they need to match the view model's accessors. That is worth confirming.

DotsLoader has to clear litModesFlow where it used to clear excludedIds. I should check that nothing else still refers to excludedIds. Per the continuation's comments, the lit set only grows by union, and the flow is written only when a mode is missing. VaultDots.lit is described as never lighting the mode on screen. A test should check several things. Lit modes accumulate across events. A repeat event with no new mode does not emit. The current mode stays unlit. DotsLoader resets the set to empty.